Several names in the networking and presenter code say nothing about what they hold. The survey submission parameter is called `parse` even though it carries the serialized answer. Other places use `submitPointEvent2`, or WeChat login parameters that no longer match the values they carry. These names should describe their contents, so readers and future maintainers aren't misled.

In WebPresenter, `submitSurvey(String parse)` hands its argument unchanged to `mModel.uploadSurvey`, and the comment says the caller has already serialized it. The name `parse` reads like a verb or a parse result, while the value is really the survey answer. I'll rename it `answer` and update the comment to match. Behaviour stays the same: it is still one string passed through unchanged, with the same lifecycle binding and subscriber.

This is part of a broader naming cleanup. The PVUV endpoints become `addPVUVKey`, and the WeChat login contract, model and presenter get parameter names that match what the service receives. Because `submitSurvey` is an override, I should probably check whether the contract's Presenter interface declares the parameter with a stale name too. Java doesn't enforce parameter names, but keeping them consistent helps. No logic changes, so compiling and checking that the survey request payload is unchanged is enough.